When the core binary starts but then exits on its own, the app is never told: the exit listener given to `CoreRunner` only fires when the binary fails to start. The app then keeps running as if the core were alive. Any end of the run should notify the listener.

Today `CoreRunner.run()` probably calls the exit listener only on the path where launching the binary from `nativeLibraryDir` fails. Once the process starts, nothing watches it, so a core that crashes or exits normally ends silently. I want both outcomes to go through one exit path. `run()` should start the process, wait for it to finish, and then call the listener, with the failure-to-start case reaching the same call. I prefer this to a separate callback or polling for liveness. The listener should fire exactly once per run. An interrupted wait probably needs handling too, so the thread is not left hanging and the listener is not skipped.

The existing test already checks the start-failure case by pointing `nativeLibraryDir` at a plain directory. I extend it and rename it. After that first check, it writes a small executable shell script that just exits with status 0 and points `nativeLibraryDir` at it. It resets the flag and asserts that a fresh `CoreRunner` still sets `exited`. This pins down that a clean self-exit is reported like a launch failure.